Several places still call the opaque helpers `d0.i_2` and `d0.a_2` for permission checks, colors and drawables. These names reveal nothing about what they do. They should be replaced with the standard AndroidX compatibility calls so the code is readable and maintainable, and behaviour must stay the same.

In this Kotlin file, `savePdfToFile` checks WRITE_EXTERNAL_STORAGE through `i_2.a(ctx, WRITE_EXTERNAL_STORAGE)` before writing, but only below API 33. The result is compared with PERMISSION_GRANTED, so `i_2.a` probably behaves like a self-permission check. Its name is unclear, though, and other files use `i_2.b` and `a_2.b` in the same way, where they read like color and drawable lookups. I'm switching this call to `ContextCompat.checkSelfPermission` and changing the import to `androidx.core.content.ContextCompat`. The SDK guard, the comparison and the fallback path stay exactly as they are.

I'm using ContextCompat directly instead of renaming the wrappers, because the project already uses androidx and a one-line wrapper adds nothing. The other call sites need to change too: `i_2.b` becomes `ContextCompat.getColor` and `a_2.b` becomes `ContextCompat.getDrawable`. After that, I need to check whether any users of `d0` remain before deleting it. A test should confirm that below TIRAMISU a denied permission still hands the download back to the activity, and that on API 33 and above no check happens.